The class that owns the frame loop and the shared file store and effect manager is named Clock2. The name says nothing about its role as the game's canvas, so readers hunting for the shared store get misled. It should carry a name that matches that role, and every caller should refer to it consistently.

Right now ResourceCache reaches the shared store through Clock2.fileStore, both when it asks for a resource to load and when it reads the bytes back. For audio it goes through Clock2.effectManager. EffectManager, ResourceCache2, NativeDispatcher and the tests use the same static fields, and ResourceCache2 also reads Clock2.transitioning. This is a rename of the canvas class to GameCanvas, which changes no behaviour. Every static reference and every constructor call, such as new Clock2(midlet) in the tests, has to point at the new name in the same change, or the build breaks. Comments that name the class, like the one about the frame loop in SessionTest, should follow too.

I am not keeping a Clock2 alias or forwarding fields. Two names for one set of statics would keep the confusion alive and risk code touching two copies of the state. ResourceCache holds a local fileStore but still calls the static FileStore.requestLoad and FileStore.getType, and I leave that pattern alone. The existing tests are enough to pin the rename down: they build the canvas, save and read files through its store, and rebuild it to reload the cache index. They should pass unchanged apart from the new name. I also still need to grep for leftover Clock2 mentions in files I haven't opened yet.